The script command that starts an activity with string extras ("open <activity class> [<extra>=<text> ...]") does not read its own argument cleanly, and the screen dump still has an older toast-reporting block left in front of the current one. The dump should report every new toast exactly once, with that toast's own text, and "open" should launch the named activity with each extra attached.

Today "open" takes the class name from w[1] and then cuts the extras out of arg using w[1].length(). That only works if arg begins with exactly that token. It also silently skips any token without '='. I'll split arg itself on whitespace instead. The first token becomes the class name for setClassName on RuntimeEnvironment.getApplication(), and each remaining token becomes a putExtra key/value at its first '='. This keeps the name and the extras coming from one source. It also matches the stated syntax, in which every extra is <extra>=<text>. One difference to keep in mind: a token without '=' no longer vanishes quietly. It now breaks on the substring call. Values containing '=' keep everything after the first one.

In the dump, a stale loop still walks ShadowToast.shownToastCount() and appends getTextOfLatestToast() on each step. That repeats the latest text instead of each toast's own. Its brace does not close before the newer loop that reads getShownToasts() and pulls each toast's "text" field through Shadow.extract. As a result, the two loops both advance toasts and the block's structure is probably wrong. I'll delete the old loop so the newer one alone reports toasts. Tests should check that two successive toasts show up once each, with distinct texts, and that "open" with two extras delivers both to the activity.